Screens across the client decide what to do with a server response by switching on the run number, but they compare it against bare literals: 1 for success and 11 for an expired login. The meaning of each number lives only in scattered comments, so it is easy to misread or mistype. Each of these checks should name what the code means, and every screen should agree on that meaning.

In this hospital screen, two handlers switch on a parsed run number. The page-load handler reads it from Util.getRun_number() and only acts on 1. In that case it sets the hospital name and image, and any other value leaves the screen as it is. The follow/unfollow handler parses the run number from its own result. On 1 it flips isAttention and the label together, and on 11 it calls UserUtil.userPastDue. The same 1 and 11 literals repeat in many activities and fragments, including the search screens, the comment screens, the doctor lists and the family history form.

I plan to reference named constants from a shared HttpResponseCode class in com.alravo.client.http: SUCCESS for 1 and LOGIN_CODE for 11. I am not going to add per-file constants or an enum, because an enum would not work as a case label against the int from Integer.parseInt, and per-file copies would drift apart. The constants need to be compile-time int values so they stay legal in switch cases, and their values must stay exactly 1 and 11 so behaviour does not change. I will sweep every file that switches on the run number, since the other screens follow the same pattern. The main thing a test should check is that responses with codes 1 and 11, and one unknown code, still reach the same branches as before.